The search-query similarity helper used for analytics is kept in AppUtils, a large class mixing unrelated helpers such as file URI handling. The list fragments for events, users, worlds and groups all depend on it there. The similarity logic should be a small, dedicated text-focused unit.

Right now EventListFragment, like the user, world and group list fragments, calls AppUtils.similarity to compare the current query with the stored initial query before reporting analytics. The similarity is computed only when the initial query is non-empty; otherwise an empty string is reported. AppUtils.similarity returns a value in [0, 1] from the edit distance, treats two empty strings as identical, and fills a table of size (rows + 1) * (columns + 1). Keeping it inside AppUtils forces every fragment that only wants string comparison to import a class that also deals with URIs and other concerns.

I'll move the function into a dedicated TextSimilarity in the same package, delete it from AppUtils, and repoint each caller's import and call. The contract does not change. The empty-string guard and the existing (maxLength - distance) / maxLength formula carry over, so no analytics value should shift. A test should pin the 4/7 result for "kitten" against "sitting", 1.0 for two empty strings, and the behavior when only one of the strings is empty. I still need to check for other callers of AppUtils.similarity.